Several names in the sheet graph editor no longer describe what the code does, and that makes the activity hard to follow. The method the activity calls after picking or capturing an image is named as if it pasted from the clipboard. In fact it loads a file path or content URI into a new image piece on the selected sheet. The public field the activity clears on reset is named like a drawing layer, but it is the worker queue that prepares piece bitmaps and loads images. These names should say what the code actually does, and behaviour must not change.

In the activity, every image-import path ends the same way. This covers the gallery URI, the camera file and the files resolved from content. Each checks that sheet_graph_view_ has a selected sheet, clears pendng_import_, hands a path or URI string to sheet_graph_view_.pasteFromClipboard, and then nulls image_uri_. That method has nothing to do with the clipboard. It enqueues an ImagePieceLoader on the selected sheet through the view's RefreshQueue. On reset, the activity calls sheet_graph_view_.pieceLayer.clear() before clearSheets(). pieceLayer is that same RefreshQueue, and the view's own comment calls it the worker queue. The names mislead readers.

I am renaming pasteFromClipboard to addImagePiece and pieceLayer to refreshQueue in the view, then following every caller. The activity is the largest caller. There are seven import sites plus the reset path. ImageInputHandler's onTitleChanged is another. Inside the view, loadSheetGraph, clearSheets, refreshSelectedPiece, the layout refresh loop and the attach/detach hooks all use the queue. While I am at it, I am fixing other misleading names in the same cluster. RefreshQueue.start2 becomes start, and placePiece becomes bringSheetIntoView. The gesture listener's helpers and view calls get clearer names too. DismissClickListener becomes DeleteSubGraphClickListener, and PiecesTest follows moveMovingPiece's new name, isOnMovingPiece. An adapter that keeps the old name and forwards to the new one would only preserve the confusion. The change is limited to this module, so a straight rename is cleaner.

Behaviour must stay identical. addImagePiece keeps its early return when the graph, the selected sheet or the string is null. The activity still clears the queue before clearSheets, which clears it again. A quick search for the old identifiers should turn up nothing. The existing piece tests should pass once they use the renamed method. A useful test would check that addImagePiece with no selected sheet enqueues nothing.